When the rewarded-video check is only asked whether an ad could be shown (startNow false), it still resets the reward timer. Merely checking availability then pushes back the next allowed showing. The check should only change state when an ad is actually about to start.

In canShowRewardedVideo, below videoCount showings it returns true. At or above that count it returns true only once more than videoTime seconds have passed since rewardedVideoLastClickedTime. On that path the display count reset is already guarded by startNow, but resetRewardTimer is called unconditionally. The doc comment even says the reset happens when startNow is false. So any caller that only probes availability restarts the timer as a side effect. I will guard the timer reset with the same startNow condition and correct the comment. That keeps the probe free of side effects and leaves the decision logic alone.

I still need to check the callers. Whoever actually launches the video should pass startNow true, or the timer would never reset. A test should cover the at-or-above-count, time-elapsed case. With startNow false, the stored time and count must be unchanged. With startNow true, both must be reset.